Several screens create their request queue with `getRequestQueue(0, ...)`, and other spots pass similar bare numbers. A reader has to remember that 0 means GET. The calls should state their intent through the library's named constants, so the code reads clearly and stays consistent across the app.

In this adapter, both `delateBankCard` and the set-default routine get their queue with `new MyRequestQueue().getRequestQueue(0, context)`. The literal 0 is Volley's GET method value, but the call never says so. I use `Request.Method.GET` there instead, which matches what `WXEntryActivity` already passes to `MyRequest`. The same replacement goes through the fragments and activities that make this call. The related numeric codes get the same treatment: the WeChat response codes and the `FlowTagLayout` checked modes become their named constants. I keep the values identical, so nothing about the requests changes. I leave the comments about the sign field order and the "id" versus "bankid" key alone.

This adapter probably needs an import of `com.android.volley.Request`, and I still need to check that. `LoanNewFragment` plainly lacked it, so I won't assume any file already has it. There is no new logic to test. It is enough that the project compiles and that the requests behave the same as before.